Several screens apply a camera photo's EXIF rotation the same way, each with its own pasted matrix-and-createBitmap block. These copies can drift apart, and a fix in one screen will not reach the others. The rotation should be done in one shared place, and every upload screen should behave exactly as it does today.

In IncomeDetailsDomicileFragment's image handling, the code decodes the picked file to 320×320 and scales it to 160×210 with createScaledBitmap. If rotate is not zero, it builds a Matrix, calls postRotate, and replaces bitmap_grid with Bitmap.createBitmap over the full width and height with filtering on. Only then does it JPEG-compress the bitmap and Base64-encode it. The same block appears in ParentsGuardianDetailsActivity, DomicileDetailsFragment and NonUIDUserRegistrationActivity, each with different variable names.

I am adding a static rotate(Bitmap, int degrees) to ScalingUtilities, since that class already holds the scaling helpers. It returns the same bitmap instance when degrees is 0 and otherwise runs the same matrix rotation. Every screen's block becomes a single reassignment. A test should check that 0 returns the identical object and that 90 swaps width and height. After this change, each screen's Matrix import may be unused and needs a check.